Several API models turn into domain objects through extension functions that all share the name `toDomain`, so calls are hard to read and can resolve to the wrong mapping. The booking reservation and referral-quote mappings should be unambiguous, and the promo-code quote totals should be covered by tests.

In BookSpacesApiImpl, both reservation calls turn each reserve-response payload into a domain value with a bare `toDomain()` call: `it.toDomain()` in one and `apiData.data.toDomain()` in the other. `reserveMultiSpace` maps the data list with `mapNotNull`, and `reserveSpace` wraps the single result in `listOfNotNull`, so the conversion can probably return null. With many `toDomain` extensions in scope, it is unclear which one these calls resolve to. I will call the mapping on the response type's companion, `ApiReserveResponse.toDomain(...)`, which names the source type at the call site. The null-dropping behaviour stays the same. The booking API's purchased-variant mapping gets a descriptive name, `toPurchasedProductVariantFull`, for the same reason. I will also make `BookSpacesService` internal, probably so it matches the visibility of the types it uses and does not leak out of the module.

Other `toDomain` callers probably need a look for the same ambiguity. The tests should read a referral quote through the app's Moshi and check several things: the discounted totals and formatted amounts, the pre-discount service fee appearing only when it differs, and a voucher without its code giving no quote.